Many comments in the game screen class refer to identifiers that no longer exist there: io, touchTimer, rockLayers, level4Hoppers, hopperStates, level3WalkersCount, level1Decor, heroSprite, animate, animates, totalScore and levelComplete. A few comments also describe how a field came to be, or call it "declared nowhere", instead of saying what it is for. Readers following these notes to trace hurt cooldowns, load timing or the state-17 cheat keys end up at dead names. Please make every such comment name the real field or method and describe the behaviour correctly. Runtime behaviour must not change.

The code works. What misleads is the prose around it. Several comments name fields and methods that are absent from this class. The patrol and hazard logic checks and resets this.hurtCooldown against 25, but its comments speak of touchTimer. The anvil decor loop draws with blockLayerA[6] and is guarded by anvilRows, but the comment says rockLayers and level4Hoppers. The hopper loop tests hopperData, but the comment says hopperStates. The coin setup sizes coinSprites from countSwitch, but the comment says level3WalkersCount and level1Decor. playSound and the load overlay both compare loadTicks to 74, yet one comment calls that value totalScore and the other calls it animates.

Most stale names can be matched to the real one by reading the line right below the comment. That is the mapping I will apply. drawIntro calls transitionSprite.advance(40), so "animate" becomes "advance". The bomb and spike hit tests pass world.player, so "heroSprite" becomes "the player". The falling-trap note should speak of the player sprite's x plus cameraX.

The star-key comment needs more than a rename. The code checks this.waitCount == 1 together with gameState 17 before calling beginEnding, so io is really waitCount. The comment also says "left" starts the ending and "jump" restores health. But this branch is the star press, and it ends the stage. The health reset to 100 is probably on key 0, since that key is in the same guard. I still need to look at that branch to confirm before writing it down. In the same way, the Continue case in the menu mentions levelComplete making the loader restore the saved record at tick 60. I should check that the flag set there is actually restartPending before I rename it.

Some comments are not wrong names but wrong descriptions. The notes on logoTimer and bossBarBlink explain how those fields got there and claim they are "declared nowhere", which is false because the declaration sits directly beneath. I will keep only the purpose: the paint counter for the splash and logo screens, and the blink counter for the low-health boss bar in paintHud. The section header above critterFrames and the other small helpers says they are written from their callers. It should simply name what the section holds.

I considered renaming the fields to match the old comments. I am rejecting that. The current names are used across many methods and probably in other classes too, so renaming them would touch live code for no gain. A comment-only edit keeps behaviour identical. I will keep the numbers the comments already quote, such as 25, 74, 60, 16 and the 240x320 screen, unchanged, because they agree with the nearby conditions. The worked examples also still hold: a decor at screen x -16 is drawn and one at -17 is skipped, and 60 plus cameraX 100 gives 160.

Since no executable line changes, there is no behaviour for a test to pin down beyond what already exists. The useful checks are a build that confirms the class compiles unchanged, and a search of the file for each retired name to make sure none remain in comments. If any test depends on state-17 cheat handling or on the hurt cooldown of 25, it should still pass as it does now.